When a user opens a deep link while signed out and then goes through sign-in, password or sign-up, they do not land on the linked screen afterwards. The pending link should carry through every login step and be cleared once it has been handled.

In the application companion, the pending link lives in three independent fields: `deepLink`, the nullable `deepLinkUrl` and `localizedDeepLink`. The sign-in, password and sign-up steps read the latter two. Code that stores or clears the link through `deepLink`, such as `processLocalDeepLink` setting it to "", never touches them. So those steps either see nothing or keep a stale link. Copying the value across at each write site would be fragile. Instead I make `deepLinkUrl` and `localizedDeepLink` computed properties that read and write `deepLink`. Then there is one store, and clearing it clears every name. The existing `@JvmName` accessors stay, so Java callers keep their method names.

One edge case is the nullable setter. Assigning null to `deepLinkUrl` stores "". Reading it then returns "" rather than null. Any reader that tests only for null probably needs a look, so it treats "" as "no link". A test should pin down three things. Setting each name is visible through the others. Setting `deepLinkUrl` to null leaves `deepLink` empty. After `processLocalDeepLink` handles a link, all three names are empty.